The local music screen, along with several music list fragments, refers to its libraries through short, unclear names that do not match the libraries' public APIs. These include the AndroidX Fragment type, the RxJava observer and scheduler, AutoDispose, the MultiType adapter and the SmartRefreshLayout header, footer and listener types. The code is hard to read and does not line up with the published dependencies. Each of these should be referred to by its documented public name, so the screens build against the real libraries and stay maintainable. Visible behaviour must not change.

Today the activity hosts a fragment type called d_2 and subscribes to the play manager's event stream with a chain of calls all named a. It builds its list adapter from me.a.a.e_2 and registers binders through another a. The refresh listener overrides b and a with a parameter of type i, and the observer implements a_, a, a and g_. From the call sites I can tell what each one is: the adapter is MultiType's MultiTypeAdapter, the stream chain is observeOn on the Android main thread followed by AutoDispose bound to this activity's lifecycle and then subscribe, and the refresh types belong to SmartRefreshLayout. None of that is readable as it stands, and it will not resolve against the libraries' public packages.

The fix is a faithful renaming to the documented API, keeping every call in the same place. d_2 becomes androidx Fragment, j becomes io.reactivex Observer, and the observer callbacks become onNext, onSubscribe, onError and onComplete. Registration becomes register, assignment becomes setItems, and the debug log reads getItems().size. The refresh listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The default header and footer become ClassicsHeader with setEnableLastTime(false) and ClassicsFooter with setTextSizeTitle(20f), under the com.scwang.smart.refresh packages. I do not want to wrap these libraries in local helpers or restructure the subscription. The goal is only that the names say what they are, so a reviewer can compare old and new call by call.

The main risk is mapping an overloaded short name to the wrong method. The adapter has a for both register and setItems, and the observer has two a overloads, one taking the disposable and one taking Throwable. I tell them apart by argument type: a Disposable parameter means onSubscribe, a Throwable means onError. On the refresh listener, the body that clears items and resets ximaMode to false is the refresh callback, and the empty "加载更多" body is load-more. Swapping those two would silently break pull-to-refresh, so I check it carefully.

Behaviour has to stay exactly as it is. Only event 280 updates the selection and other codes are ignored. updateList still shows a single ListTipBean(3) row when items is empty and calls notifyDataSetChanged. The header keeps transparent and base_colorSelected as primary colours, the footer title stays at 20f, and setRefreshState(true, false) is untouched. One point needs care: I now call MusicPlayManager.getEventSubject() instead of the eventSubject property. That probably only works if the play manager exposes that getter as a static method, so I need to check that class.

The same unclear references appear in other places. MusicCollectFragment uses the old header and footer creator types and a BaseFragment parameterised on d_2 types. MusicSearchListFragment and MusicTrackListFragment3 use the old observer import, the old creator interfaces and a subject typed c.a.i.b_2, which becomes PublishSubject with onNext. These all need the same renaming. The build scripts probably need the SmartRefreshLayout v2 header and footer artifacts too, and that still needs a look.

Compiling against the real dependencies is the first check. Beyond that, a test should confirm three things. Pulling to refresh clears the list, rescans and returns to local mode, while load-more does nothing. Emitting 280 on the event stream updates selectedTrack on the main thread, and other codes leave it unchanged. With no local tracks, the adapter holds exactly one tip item.